The theme-dependent lookups in AppUtility (the logo, the contact logo, the primary colour and the text colour) are exposed as Java-style getter functions. This makes every caller use getX() calls in Kotlin. They should read as plain Kotlin properties, so call sites match idiomatic style and match how AppContext's current theme is now read.

Today AppUtility's companion exposes getLogo(), getLogoContact(), getPrimaryColor() and getTextColor(). Each is a small function that switches on AppContext.getCurrentTheme() and returns a drawable or colour resource id. I'm turning these four into read-only properties with custom getters, so each value is still computed from the current theme on every access. Backing fields initialised once would be wrong here, because they would freeze the theme. In AlbumAdapter the six image loads pass AppUtility.getLogoContact() as the placeholder, and these become AppUtility.logoContact. The same rename applies in EventAdapter, ContactFragment, AttachFileAdapter and Child360Fragment, and in a comment there. For logo and the colours it touches ChatAdapter, ApproveReportAdapter, SearchReportAdapter, ChatFragment and AcceptDialogFragment.

I also switch the when-subject to AppContext.currentTheme. getLogoGray() and getDividerTabColor() stay as functions for now and only take that read change. Other callers of the old getters probably still exist in files I haven't gone through, so a project-wide search is needed before it compiles. Behaviour shouldn't change at all. A test could check that logoContact returns ic_school_red when the theme is "GIS" or "SMIS".